Network calls across the app (remote config, version check, notice list, course, video and sort lists) go through the project's own request wrappers in the `requests` package instead of the HTTP library's standard request types. This adds a layer that must be maintained and kept in step with the library. Every screen should use the library's standard string and JSON-array requests directly, with the same URLs, callbacks and queue.

Today `ApplicationClass.onCreate` queues a `TextRequest` for the remote-config PHP endpoint, with `RetryCallback` 23 and 24. It then queues a `JsonRequest` for `getEncryptedKey() + "ads.php"`, with `RequestDispatcher(this,14)` and `ActionDispatcher(this, 10)`. Both go through `RequestQueueHolder`. Every call site passes the same three things: a URL, a success listener and a failure listener. That is the same shape as Volley's `StringRequest` and `JsonArrayRequest` GET constructors. So I switch the types and imports and leave the arguments, dispatcher indices and queue calls exactly as they are. I don't keep the wrappers as thin subclasses. They add nothing visible at the call sites, and keeping them would leave two names for one request type.

This has to happen everywhere the wrappers are used, not only here. That means `MainActivity`, `Course`, `CourseContent`, `CourseBook`, `NewNotice`, `SortSugaction` and `CoursePlayerListener`, which refers to them by fully qualified name. I still need to check three things. First, that `RetryCallback`, `RequestDispatcher`, `ActionDispatcher` and the other listeners implement Volley's `Response.Listener` and `Response.ErrorListener` with the payload types these requests deliver: `String` for string requests and `JSONArray` for array requests. Second, that `RequestQueueHolder.add` accepts any Volley `Request`. Third, once nothing refers to the `requests` package any more, whether it can be removed. A test should check that each endpoint is still requested with the same URL, including concatenated values like a null id turning into "null". It should also check that success and failure still reach the same callback index.